The generated Parcel code for VisitorAppointmentVO calls paperparcel helpers through unreadable single-letter names: StaticAdapters.x with a method a, and Utils.a. The VisitorRecordVO, VisitorInfoVO and VisitorGoodInfoVO parcel classes have the same problem. A reader cannot tell which adapter serialises a field or whether a list is handled as nullable. Since every read must match its write in the same position, that makes review and maintenance risky. The calls should use the library's real descriptive names, and wire behaviour and field order must stay exactly the same.

Today PaperParcelVisitorAppointmentVO writes 31 String getters, from getComeType through getGoodsNum, each through StaticAdapters.x.a(value, dest, flags). It then writes the people list and the goods list with Utils.a(list, dest, flags, adapter). On the read side the CREATOR passes 33 constructor arguments: 31 StaticAdapters.x.a(parcel) calls, then Utils.a(parcel, VISITOR_INFO_V_O_LIST_ADAPTER) and Utils.a(parcel, VISITOR_GOOD_INFO_V_O_LIST_ADAPTER). Correctness rests entirely on position, which the class comments already stress. What spoils it is the naming. Overloads of "a" that differ only by arity hide whether a call reads or writes, and "x" says nothing about which adapter it is.

The fix is to refer to the paperparcel internals by their real names. The adapter is StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel. The list helpers are Utils.readNullable and Utils.writeNullable. These match the standard paperparcel runtime API, so the generated code reads like what the annotation processor normally emits. I also update the class Javadoc so it names STRING_ADAPTER instead of x. That way the layout description points at something a reader can find in the library.

I considered a different approach: replacing the 31 identical lines with a loop, or reading into a local array. The constructor takes positional arguments, though, and the other generated classes keep the explicit one-line-per-field form. So does the VisitorRecordVO creator, which uses named locals. Keeping that structure leaves the one-to-one pairing between writes and reads visible, and it keeps this change purely a renaming. I also don't touch the order. Both lists stay last, people before goods, as the comment in writeToParcel requires.

The edge cases are about behaviour staying the same. Null Strings have to round-trip, and so do null lists. The "Nullable" in readNullable and writeNullable spells out the contract that the old Utils.a presumably also had. It is worth checking that STRING_ADAPTER and the nullable helpers really are what x and Utils.a resolved to. If x were a different adapter, for example one that writes no null marker, the wire format would silently change. I also have to make sure both the read side and the write side get renamed. Because every field uses the same adapter, a mismatch would not break compilation, but it could shift the data.

The same renaming has to happen in the sibling parcel classes. In PaperParcelVisitorRecordVO, PaperParcelVisitorInfoVO and PaperParcelVisitorGoodInfoVO, both the read paths and the writeToParcel bodies need it, plus the layout Javadoc in the goods class. The int vistorsNum in VisitorInfoVO goes through readInt and writeInt, and I leave it alone. Other parcel classes in the project probably use the same short names and need a look too. Any file still calling x or a will stop compiling once the project builds against the real paperparcel names, so the compiler is a useful check here.

A test should build a VisitorAppointmentVO where some String fields are null and some are distinct non-null values. It should include non-empty people and goods lists, and also a case where those lists are null. Write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all 31 fields and both lists come back equal and in their own slots. Similar round-trip tests for the record, info and goods classes would pin down the shared helpers. The info case matters most, because there the IDTypeName/IDTypeName1 and IDType/IDType1 pairs depend only on position.